Several fragments hold redundant local variables that only copy a value or get returned at once. Examples are the month comparator in HomeActivityDriver and its connectivity check. They add noise and trigger static-analysis warnings. Remove them so the code reads more cleanly, with no change in behaviour.

In HomeActivityDriver the month comparator takes s1 and s2 and at once copies them into yearMonth1 and yearMonth2. Nothing else uses the originals. The connectivity helper builds isConnected from activeNetwork being non-null and connected, then returns that variable straight away. Both are plain "redundant local variable" cases. I can rename the comparator parameters to yearMonth1 and yearMonth2 and return the boolean expression directly. The short-circuit null check on activeNetwork stays as it is, so a missing network still yields false and never throws. The same pattern shows up in the getHeaders overrides in the payments and subscription fragments, and in CompanyHome's progress alias and content-type string, so I'm tidying those too.

I'm not reshaping anything further. For example, I'm leaving the comparator's split-and-parse logic alone, because sort order must stay identical: "2023-9" before "2023-10". For CompanyHome, dropping the final alias means the anonymous listeners capture pdialog directly. It needs to be effectively final or a field, and I still need to check that. A test should confirm that month sorting and connectivity results do not change.